The experience and level-up code in the creature class is hard to follow because its names say nothing about what they do. The field holding the experience a party member gained in the last battle, the methods for experience needed, adding experience, levelling up and the skill learnt at a level all carry names about "cards", "signs" and "pity". A stats comment also calls the equipment bonus slots a "shopMenu". I want names and comments that describe experience, levels and skills plainly, with no change in game behaviour, so the victory screen and its tests can be read and maintained.

The creature class keeps level in stats[17] and experience in stats[22]. getNeedCards returns stats[17] squared times 30, which is the experience the next level costs. nextNeedCard adds experience to stats[22], capped at Short.MAX_VALUE. getBasicPro copies the four base attributes into levelGain. getLevelUp then takes every level the experience pays for, stopping at level 40. Each level adds the growth values in stats[39..42] and learns the skill for that level. At the end, levelGain holds the difference from the saved attributes. The field tCard holds the experience a member earned in the battle, and the victory screen draws it as "+N". The code does the right thing, but the names hide it.

The skill helpers are worse. getSignAt(lv) looks up ResourceTable.actionTable for the creature's spriteId and returns the skill learnt at an odd level, or -1. getPityAt(lv) returns the level that skill will reach: 0 if the skill is new, otherwise one above its current level. getSignAfter is the skill for the current level, and getSmallPity is that skill's current level, or -1. Nothing in "sign" or "pity" suggests any of this. The comment on the stats array also labels slots 31 to 38 as "equipment shopMenu", though those slots hold equipment bonuses.

I am choosing a plain rename with no logic changes. The names follow the comments that already sit above each method. getExpNeeded, addExp, rememberAttributes and levelUp cover the experience side. getSkillLearntAt, getSkillLevelAt, getNewSkill and getNewSkillLevel cover the skills, and tCard becomes expGain. I considered merging getSignAfter into getSignAt(stats[17]) at the call sites, or folding the -1 checks together. Either would change the code's shape along with its names, so I leave every body as it is. The level cap, the odd-level rule and the index arithmetic stay exactly the same.

The constructor's loop over odd levels up to lv and the body of getLevelUp call the skill helpers internally, so both must switch to the new names. The battle screen uses this API too. The beast status panel reads the experience needed. The victory list draws tCard, and the experience award sets it to 0 for members who are out of the party or dead, or to getExp(i, ne) for the rest. The level-up caption calls getSmallPity and getSignAfter. The loop that learns skills for each gained level calls getSignAt and getPityAt. All of these move to the new names. The callers of getBasicPro, nextNeedCard and getLevelUp probably live in the battle screen as well, but I still need to search the project for them. A missed reference should show up as a compile error, and those matter more than anything here.

Because only names change, there are no new edge cases. The existing boundaries stay: the Short.MAX_VALUE clamp on experience, the level-40 cap, and -1 meaning "no skill at this level". I will check that no reflection or string-based lookup depends on the old names, though in a codebase like this that seems unlikely.

Tests should pin behaviour, not names. The battle test that sets experience to one below the threshold for the next level, then checks the level-up, gold and catalogue results, only needs the new method name. The shop test waits for the experience gain to become nonzero and checks it doubled. It needs the field rename and nothing else. If both pass with their expected values unchanged, the rename has kept experience gain, level-up and skill learning exactly as they were.